On the report screen, the "添加图片" (add picture) image slot does nothing when tapped, so a user reporting someone can give a reason and text but cannot attach a screenshot as evidence. Tapping it should open the system photo picker. The chosen picture should be uploaded while the usual loading dialog shows, and the report that is sent should carry the uploaded picture's address alongside the reason and content. Evidence makes reports far easier to review, and the screen already invites the user to add a picture, so leaving it dead is confusing.

Mine_ReportActivity wires click handlers through xUtils @Event annotations: the back button, the reason checkboxes such as cb_2, and the submit button btn_jubao all have one. The iv_img view has none, so a tap falls through and nothing happens. The report that goes out therefore carries uid, report_type and content but no image. Whether the submit path already puts an image field into the request when one has been picked still needs a look. If it doesn't, I have to thread the uploaded path through it.

BaseActivity already has launchAvatarPicker, which other screens probably use to pick and upload a photo and then hand back the stored path. Reusing it saves me writing a separate picker, an upload call and a result handler for this one screen. I'd rather call that shared helper from a new onImageClick bound to R.id.iv_img. The name suggests avatars, but the flow is the same: open the system picker, upload the result while showing the loading dialog, and report the stored path back. I'll check that the activity's result callback stores that path for the report and probably shows the picture in iv_img, rather than treating it as a new avatar.

There are a few edge cases. If the user cancels the picker, nothing should change and the report can still go through with no picture. I need to confirm that a report sent before the upload finishes doesn't carry a half-set image.

The existing test in ReportTest should cover the whole flow. After ticking cb_2 and typing the content, it taps iv_img and takes the next started activity for result from the shadow. It feeds back RESULT_OK with a file Uri built by PhotoAlbumTest.jpeg("report.jpg"), then waits for the loading dialog from MineTestSupport.dialog() to close. After btn_jubao and the "举报成功" toast, it asserts that the stored report's image field contains "/Public/", which shows it holds a server-side path and not the local Uri. The test method now needs throws Exception because the jpeg helper may throw. The class comment should also say that a report now comes with a picture.